AppAuth requests to a plain http identity server currently fail with a cast error, so a development or test server without HTTPS cannot be used. Requests to HTTPS hosts should keep using the TLS-restricted socket factory. Plain http should work only when the auth config says HTTPS is not required, and should be refused with a clear error otherwise.

Right now the connectionBuilder casts every opened connection to HttpsURLConnection and sets TLSSocketFactory on it. An http URI yields a plain HttpURLConnection, so the cast throws before anything useful happens. The failure is accidental, and it blocks servers that legitimately run without TLS. I'll cast to the common supertype HttpURLConnection instead. The socket factory only applies when the connection really is an HttpsURLConnection, so HTTPS behaviour stays as it is.

For plain http I'll check AppAuthConfig.httpsRequired and throw an IOException naming the URI when it's set. An IOException is something AppAuth's network calls probably already surface as a network error, whereas a ClassCastException isn't. I still need to confirm that httpsRequired exists on AppAuthConfig and defaults to true. The KDoc should describe the new rule. A test should check that an https URI gets TLSSocketFactory, that http is refused with IOException when HTTPS is required, and that http goes through untouched when it isn't.